The controls package uses bare magic numbers in the button, checkbox, slider, spinbox, toggle button and view pane code. Text alignment passes 36, 33 and 12, action event IDs pass -1 and 0, and checkbox item states pass 1 and 2. The meaning of these values can't be read from the code, and each component encodes them on its own. Anyone reading or extending a control has to guess what each value means.

The goal is code that states its intent through named values, with no change in behavior. A dead empty focus check in the paint code should also go.

In SButton, drawLabel passes 36 to CUtil.drawText and drawDisabledText, and I take that to be center-plus-middle alignment. SCheckbox uses 33, which would be left-plus-middle, and SSlider uses 12, which would be center-plus-top. notifyChange and notifyLast send ActionEvent IDs -1 and 0. SSpinbox compares against those same literals, and its comment says -1 means the button is still held and 0 means it was released. The draw routine also ends with an empty `if (isFocused()) {}` that does nothing.

I'll replace each number with named constants. For alignment I'll combine CUtil.TA_* flags with bitwise OR, so callers say what they mean instead of passing a precomputed sum. For action IDs I'll use IComponent.ACTION_FIRST and ACTION_LAST. Checkbox states can use the existing ItemEvent.SELECTED and DESELECTED, which equal 1 and 2.

The new constants must equal the old literals exactly. That means TA_CENTER|TA_MIDDLE = 36, TA_LEFT|TA_MIDDLE = 33, TA_CENTER|TA_TOP = 12, ACTION_FIRST = -1 and ACTION_LAST = 0. Any listener still comparing against raw -1 or 0 probably needs a look. A test should assert these constant values and check that the events fired on press and release carry the expected IDs.